When several groups in the shopping cart have checked items, placing an order only processes the groups up to the first one that becomes empty. Checked items in later groups are never turned into order lines or taken out of the cart. Every selected item across all groups should be ordered and cleared in one pass.

Right now the outer loop walks dataSource with for-each, under the label out. Checked items with a quantity above zero are handled and removed from each car's itemList. When a car's itemList ends up empty, the code removes that car from dataSource, calls initshopCarUI, and breaks out of the whole loop. A ConcurrentModificationException would otherwise follow, as the comment says. The result is that any later groups are silently skipped. Their selected items never reach the order, yet podata is still inserted and set as currentOrder.

I'll switch the outer loop to an index g, which the inner loop already does with i. After dataSource.remove(g), I step g back and continue out, so the next group slides into the same slot and still gets handled. initshopCarUI moves to after the loop so the UI refreshes once, and also refreshes when no group empties. A test should check out items from two or more groups, with the first group fully selected, and confirm all items are ordered and every emptied group is gone.